The preference-editing steps, such as UpdateUserDataStep, and the composable lambdas return an unclearly named holder, B2.B_2.a, as their "done" value. They should return the standard Kotlin Unit, so the code reads plainly and matches what coroutine and Compose callers expect.

Right now UpdateUserDataStep.k builds a fresh instance through o and then calls q with B2.B_2.a. q edits the mutable preferences, removing the per-user key when the earlier if branch is not taken and $user is set, and returns B2.B_2.a again. SetTokenStep, ClearLocalCacheStep, PushUserStep, TokenExchange, and the Compose content lambdas like NotePagerContent and TrashScreenContent follow the same pattern. B2.B_2.a is probably just a Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and removes that indirection. I am not changing it only in this file because a mix of both values would be harder to read.

The behavior should stay the same as long as B2.B_2.a really is Unit. That still needs a check. Any caller that compares the result by identity against B2.B_2.a would break, so I have to search the project for other uses before I drop the reference. A test should confirm that q still clears the same preference key and returns Unit.